The on-device chat test checks only that the echoed reply shows up on screen and that the engine is resident. It never checks that the assistant reply is actually saved to the database as finished with the right text, so a broken save path would go unnoticed.

Right now the test in OnDeviceChatTest waits for "echo (turn 1): hello phone" to appear in the UI. It then asserts that residentEngines holds the model file's path and moves on to trim memory. Nothing looks at the stored messages. The chat's database writes resume on the main looper, and that looper only runs when the rule idles. So if I just query the DAO right after the text appears, the write may not have landed yet, and the check would be flaky.

I'll add a waitUntil with a timeout. Inside it I call rule.waitForIdle() so the pending writes get to run. Then I read db.chatDao().messages for the single open chat on Dispatchers.IO under runBlocking. It passes when some row has role "assistant", status "complete", and exactly the echoed content. Checking the status, not only that a row exists, confirms the reply was finished and not left mid-stream. WebSearchTest probably needs the same idle-inside-the-poll fix when it reads stored sources.